The camera preview on the create-live screen cannot be set up through CameraSession. Its companion `builder(context)` hands back the camera library's own builder, which does not produce a CameraSession. The fragment meanwhile relies on helpers and types that do not line up with CameraSession. I want `builder(context)` to return something that takes the view, scale type, lens choice and error listener and builds a CameraSession, with CameraSession's defaults for anything left unset.

Right now the companion's `builder(context)` returns a new `FotoapparatBuilder`. That builder belongs to the library and has no link to CameraSession's defaults-mask constructor. The defaults path also calls `CameraConfiguration.Companion.defaultConfiguration()`, while the fragment already uses `CameraConfiguration.standard()`. I'll make the default `standard()` so both agree. Rather than route through the library builder, I'll add a small builder of our own that calls CameraSession's defaults constructor. It always sets the bits for focus view (4), configuration (0x20), executor (0x80) and logger (0x100). It adds 8, 0x10 or 0x40 only when lens, scale type or error callback are unset. The error listener gets wrapped into the Function1 callback the constructor expects. The important edge case is that every field passed as null has its mask bit set. Otherwise a null reaches the session.

The fragment then needs to move to the new builder, to the library's `ScaleType` and `CameraErrorListener`, and to `configure`. The activity's calls to `toggleCamera` and `isFrontCamera` probably need a look against the fragment. A test should pin down three things. A bare build gives CenterCrop, the back/front/external fallback and the standard configuration. An explicitly set lens or scale type wins. A set listener receives the errors.